The login and verification dialog fragments have drifted into a cluttered style. They use throwaway locals such as `c` and `btn` that are used exactly once, or that tell a reader nothing about what they hold. This makes `onCreateView` and the login path harder to scan. The wanted result is tidier, more readable code with identical behavior. Every listener, layout, analytics call and login request should stay the same.

In EmailLoginFragment the login path builds an `EmailLoginCallback` from `this`, username and password and stores it in a local. It then hands that local to `UserApi.login` along with `DeviceUtils.getDeviceId()`. In `onCreateView` the close view is fetched into a variable named `c` only so a click listener can be set on it. The login button is held in `btn`. The single-use locals add nothing, so I inline them. The callback is constructed with the same arguments, after the analytics notification, though now after `DeviceUtils.getDeviceId()` rather than before it, so ordering relative to the analytics call does not change. The close lookup chains straight into `setOnClickListener`. Both had no null check before and have none after.

I keep the login button as a local because it is cast to `Button`. I rename it to `loginButton` so it reads clearly beside the other views. It should still be checked whether anything later in the method refers to `btn`, since every such reference must follow the rename. EmailVerifyFragment gets the same treatment for its inlined layout id. Since this is pure refactoring, the useful test is an existing UI or smoke test confirming that close and login clicks still fire their handlers.